Reloading a store page leaves it in a messy state. Each reload shows every goods category a second time and stacks another divider line, and the voucher list shown to users grows with repeated entries. A reload does not start the "all goods" list again from its first page. When that list finishes loading while the user is on another tab, it replaces what that tab shows. The new-arrivals tab sets the recommend-page flag to the wrong value, and the stored favourite count is not updated after a favourite refresh. Reloads should give a clean state that matches the visible tab.

The store screen builds its state by appending. `generateData` adds the parsed categories onto `this.list`, a field that lives as long as the activity. It then creates a new `ExpandableCategoryAdapter` over that same list and calls `addItemDecoration` with a fresh `DividerItemDecoration`. On a second call the categories appear twice and the RecyclerView draws two dividers. `vouchers` works the same way. Each successful load of `getOtherTabData` that returns vouchers calls `addAll` on it, and this list is what the voucher dialog receives, so vouchers repeat.

For the category list I will clear `this.list` before adding `res`. I will not swap in a new list, because the field doc and the adapter both treat `this.list` as the backing list, and keeping the same instance is the smallest change. For the divider I will add one only when `getItemDecorationCount()` is zero. Removing and re-adding it would also work, but the only decoration ever added is this divider, so a count check is enough. Rebuilding the adapter and layout manager on every call is wasteful but not wrong, so I leave it. Clearing `vouchers` has to happen before the null and size check. Otherwise a reload that returns no vouchers would keep the old ones in the list handed to the dialog. I will update the comments that say "appended" so they say "refilled".

Reloading goods has a separate problem. `loadingData` calls `getAllGoodsData` without setting `isRefresh`. The branch inside `getAllGoodsData` that ends with `isRefresh = false` is probably where `curPage` goes back to 1, so a reload after scrolling asks for a later page. Setting `isRefresh = true` first in `loadingData` sends the reload down that branch. Also, on success the all-goods callback calls `showGoods(allGoodsList)` no matter which tab is active. A slow response can then replace the new-arrivals list the user is looking at. I will call it only when `isAllTab` is true. The data still goes into `allGoodsList`, so switching back to the all tab shows it.

Two smaller fixes. The `rb_store_tab_new` case sets `isRecommendPage = false`, and it should set it to true. I still need to look at every reader of `isRecommendPage` to confirm that true is what the new-arrivals tab needs for rendering and paging. The favourite refresh reads `store_collect` into a local and passes it to `showLikeState`, but never stores it in `storeCollect`. Any later code that uses that field then works from an old count, so I will assign it there.

The comments about `curPage` in `onLoadMoreRequested` and `getAllGoodsData` say only a refresh lowers it. I will rewrite them to say a failed load-more steps it back as well. Before I do, I need to confirm that the error path of `getAllGoodsData` really decrements `curPage`. If it does not, the comment would be false, and that gap needs its own fix.

Tests should cover these cases:
- Calling `generateData` twice with the same categories leaves `list` at a single copy, and the item decoration count at one.
- Two voucher loads, the second one empty, leave `vouchers` empty.
- `loadingData` after several load-mores requests `curpage=1`.
- An all-goods response that arrives while the new-arrivals tab is selected leaves that tab's items unchanged.
- Selecting `rb_store_tab_new` sets `isRecommendPage` to true.
- A favourite refresh updates `storeCollect`.